The shared base class for animation and media actors has an opaque name, and its lifecycle hooks (the per-tick hook, start, finish, suspend, dispose) are named in ways that don't say what they do. This makes the value animation, offset, list-update and sound-player classes hard to follow. I want clearer names throughout, with the per-tick hook's parameters described as time left to run and time already run. Every actor must keep behaving exactly as it does now.

ValueAnimation extends the base class and overrides its tick hook, `onTick(int phase, long dt)`. It first calls the superclass version, which in the base only calls `complete()`. It then reads the attribute name from its `Animation` style and, for each `Item` in `targets`, updates the `delegate` holder, treating "Position" as a special case. `reset()` restores holders when the mode is "remove". The parameter names `phase` and `dt` don't match the base, where they are `duration` and `since`. The class javadoc also points at the old hook and the old base type.

The main risk is silent breakage. If the base hook is renamed and any subclass still declares the old name, that method stops overriding anything. The base then just completes, and the animation never writes its value to the targets. So the base class, the hook and every override have to move together: ValueAnimation, OffsetActor, ListUpdater and MediaSoundPlayer. The local `holder` and `widget` variables typed as the base need updating too. So do call sites such as ExecGroupElement's `start2()` and `dispose()` calls. I also need to check that group's own renamed methods and its transition switch still trigger the same behaviour. I'm choosing a clean rename over a forwarding alias for the old name, because an alias would leave two entry points and invite subclasses to override the wrong one.

A test should check three things. After the tick hook runs, each target holds the `to` value, including the Position case. The superclass call still marks the actor complete. `reset()` in "remove" mode restores the start properties. A similar check on the offset and list actors would catch any override that was missed.